On the "我" page, the row with id saohuo_new_manager1 opens the SaohuoNew1 screen instead of the regular SaohuoNew screen. Users should land on SaohuoNew from that row, so posting new SaoHuo goes through one screen rather than a parallel copy.

UserInfoFragment wires its rows through two parallel arrays. The id array lists the rows, and PAGES lists the activity each row starts, matched by position. Fifth in the id array is saohuo_new_manager1, and fifth in PAGES is SaohuoNew1.class, so tapping that row launches SaohuoNew1. I want that slot to point at SaohuoNew.class instead, along with the matching import. I don't want to touch the click handling, and I want to keep the order and length of both arrays so every other row still lines up with its screen. Whether SaohuoNew1 is still used anywhere else, or can be dropped, still needs a look across the project.

MainTest mirrors this mapping. It clicks each row on the main activity and checks the class name of the next started activity against its own screens array. That array needs the same swap, so the test pins saohuo_new_manager1 to SaohuoNew and still checks every other row.